The login screen code and the other registration fragments cast every findViewById result to EditText, Button and similar view types, although the method already returns the type the field needs. These casts are noise that newer tooling flags as redundant. Cleaning them out keeps the fragments readable and the build warnings quiet.

In LoginFragment's onCreateView I currently look up emailInput, passwordInput and loginButton with explicit (EditText) and (Button) casts on rootView.findViewById. With the generic findViewById signature the return type is inferred from the assignment target, so the casts add nothing. The lint and IDE warnings about them come from that. Removing the casts does not change what is looked up or how the click listener is attached. A wrong id or layout type would still fail with a ClassCastException at the same point at runtime.

I am dropping only the casts on findViewById and leaving alone the casts on inflate results and getParentFragment. Those still need them. The same cleanup applies to the sibling fragments, including CreateAccountFragment, CustomFormFragment, CodeTypeFragment, RegistrationCompletionFragment and UserAcknowledgementFragment, and probably to others that still need a look. No behavioural test is needed beyond checking that the project compiles and the login screen still inflates and responds to the button.